Shaking the phone creates and sends a log package from the log packages screen. Today this probably keeps happening after the screen leaves the foreground, for example when the activity is paused. A shake while the app is in the background or covered should not silently produce logs. A shake should trigger logging only while the log screen is visible. When the screen is resumed, shaking should work again exactly as before.

The log packages fragment from `createLogPackagesFragment()` reacts to an accelerometer event strong enough to count as a shake by adding a new package, which shows up as an extra `Button`. The existing test covers that step, then copies the package name and deletes the package again. What it does not cover is lifecycle. My guess is that the shake listener is registered with the `SensorManager` once, when the screen is created, and stays registered until the view or fragment is destroyed. That would let a paused screen keep turning shakes into packages.

I want the listener tied to the resumed state: register it when the screen resumes and unregister it when it pauses. I could instead leave it registered and check the lifecycle state inside the callback. That keeps the accelerometer running for nothing, though, and spreads the condition across code paths, so tying registration to resume and pause is cleaner. I need to be sure that resuming twice does not register the listener twice, because one shake would then produce two packages. I also need to confirm that deleting and copying still work unchanged.

For the test, I keep the activity controller instead of only the activity, so that I can call `pause()` and `resume()`. I pull the sensor event into a local `shake()` helper. The test should check that after a pause, a shake leaves the button count at `before`. After a resume, one shake should give exactly `before + 1`, which also catches a duplicate registration.